When sending a contact record fails (a network error, an unreadable response, or a cancelled request), the text the user typed is not cached again when they leave the screen, so their unsent input is lost. On failure it should be kept, as it normally is.

The screen caches the contact input on exit unless mStopCacheContacDataProcess is set. That flag is probably set to true just before the register API is called, so a successful send doesn't leave a stale cache behind. The callback handles success by refreshing the parent fragment and popping the back stack. Every failure path shows the network error toast (the JSONException catch also prints the stack trace) and leaves the flag true. After a failed send, backing out therefore skips the cache and the draft is discarded. I still need to confirm where the flag is set.

The fix is to reset the flag to false on each failure path: the non-success branch, the JSONException catch, and onCancelled. I'm not moving where it gets set to true, because it has to stay raised during an in-flight request that succeeds. A test should fail the request in each of the three ways, leave the screen, and check that the input is cached. A successful send should still leave nothing cached.